In ResidencyGoal, the field that records whether a zombie may be armed from the treasury is called `armer`. That name reads as if the zombie does the arming, but it is the one being armed. It should be named for what it means, so the arming condition is easy to read.

The constructor sets the flag to true for any mob that is not a SpecialZombie. The only use I have to touch is in the periodic residency check. There, arming fires only when several things hold: the tick is one pass in four or still inside the groggy-plus-ARM_WINDOW window, the flag is true, `link.armUntil` has passed, and `ArmFromTreasuryGoal.worthArming` agrees. `armer` suggests an agent. The flag really marks eligibility, so `armable` says that directly.

This is a pure rename of a private final field. Behaviour stays the same: the initialiser expression and the condition stay as they are, and the existing comments about special zombies still apply. Because the field is private, nothing outside the class can reference it, so no other code needs a look. The same kind of naming cleanup is happening in other classes alongside this one. No new test is needed. Existing tests that non-special zombies arm on schedule and special ones never do should pass unchanged.